The book download test for the happy path seeds the database itself. In setup it reads the catalogue straight from the controller and inserts every zip book. So it never shows that a real user's book list, the one the home screen syncs after login, can actually be downloaded, unpacked and analysed. The main download test should start from a logged-in user on the home screen and take its book, B001, from whatever that sync put in the database. The failure and concurrency tests should keep their current seeded setup.

Today the shared `@Before` method does more than launch the host. It builds a bare Robolectric `Activity` as the screen and opens a `DbController` on it. It then pulls `getAllBooks()` from `HctController` and inserts every zip-suffixed book into the database, collecting them in `books`. All three tests depend on that. `bookIsDownloadedUnpackedAndAnalysed` just takes `books.get(0)`, so it proves the download pipeline works on rows the test wrote itself, not on rows the app wrote. That is the gap. A mismatch between what the home screen's sync stores and what the downloader expects would go unnoticed.

I want the happy-path test to log in through `Home.login(host, "13800000001")`, use the screen that returns, and open the `DbController` on it. It then fetches the book with `db.getBookEntity("B001")`. That way the `BookEntity` handed to `Util.doDownloadBook` is whatever the sync produced. I'm assuming B001 is a zip book in the stub catalogue and that login triggers the sync before returning. That still needs a look, because if the sync is asynchronous the lookup could come back null.

The other two tests don't care where books come from. `failedDownloadEndsInFailState` inserts its own B999, and `threeAtOnceTheRestWaitAndCancel` needs several zip books, indexing up to `books.get(4)`. Routing them through login would be slower and would couple them to the home screen for no gain. So I'll move the old seeding into a private helper that each of those two tests calls first. `@Before` shrinks to `Host.launch()`. The helper has to assign both `screen` and `db`, since the fields are now set per test. The doc comment moves to the helper, and the happy-path test's comment should say its book comes from the catalogue the home screen synced.

One edge case: with login in place, the happy path must not also seed. Otherwise B001 might be present only because the test inserted it, which defeats the point. The test should still pin down what it does now. That means the mobile-data confirmation, the download, unpacking next to the zip, analysis into entry.db with the analysing-then-done states, and the server's download count going up by one for that book name.